The ad image and ad logging code uses names that mislead. A Message variable is called `messageHandler`, self-references are written as qualified `AdImageCallback.this`, and log fields called `adId` actually hold an ad name or an ad count. The names should say what they hold, and behaviour should stay exactly the same.

When an image arrives, the callback obtains message 331 from `handler.adView.handler`, wrapping an `AdImageResult` of the image and URL, and sends it. A null image posts nothing. The local is named `messageHandler`, but it is a Message, not a Handler, so I'll call it `msg`. The failure branch builds an `AdPicFailLogTask` with `AdImageCallback.this`. Inside the callback's own method that is the same object as `this`, and the qualified form wrongly hints at an outer instance. I still need to confirm the method isn't nested in an anonymous class before shortening it. If it isn't, plain `this` is the clearer choice.

The same cleanup goes with the other files: `AdImageHandler`'s cached-image path, and `AdClickListener` passing `info.name` as `adName`. `AdLoadLogTask` and `AdClickLogTask` also need their fields and comments renamed to match what they carry. A test should confirm nothing changes: message 331 still carries the same `AdImageResult`, a null image still sends nothing, and the fail-log task still gets the callback instance.